Page-visit analytics in BaseFragmentActivity still go through EventTracker.trackEvent, while the rest of the app is moving to the StatisticsEvent reporting entry point. Its page-visit start and end events should be reported through StatisticsEvent instead, so every screen uses one analytics channel with the same event names and attributes.

Right now BaseFragmentActivity reports "evt_view_page_visit" in its resume path with attr_link and attr_view. It reports "evt_end_view_page_visit" in its pause path with attr_view and a value computed from pauseTime minus resumeTime. Both calls go through EventTracker.trackEvent with the application context. Other screens such as NewRookieBagActivity, the Aggregate activities and FootView are being switched to StatisticsEvent.statisticesOnEvent. This base class has to follow, or every subclass would keep reporting through the old path.

The new call takes the same arguments (context, event name, map), so I only swap the call target. The maps, keys, event names and the shouldTrackSession handling stay as they are. The odd spelling "statisticesOnEvent" is the existing method name, so I keep it. This file probably also needs its import changed from EventTracker to StatisticsEvent, which I still need to check. A test should confirm that resume and pause each send exactly one event with the same name and attributes as before.